The date picker popup remembers the last dialog it opened and never lets go of it, even after the user closes it. That dialog keeps the screen that opened it alive. Once the picker is closed, nothing should keep that screen reachable.

Right now `PopupCalendarUtil` builds a `DatePickerDialog`, applies the optional max date, stores it in `mDialog`, and shows it. Nothing ever clears `mDialog`. The dialog holds the `Context` it was built with, which is probably the calling activity, so that screen stays reachable after the picker closes and often after the screen itself finishes. Callers have no clean place to reset the field, so the cleanup belongs to the dialog's own lifecycle. I'll register a dismiss listener that nulls `mDialog`.

There is one edge case. A second picker may be opened before the first one's dismiss callback runs. The listener therefore clears the field only if it still points at the dialog being dismissed, so a newer dialog is never dropped. I'm not removing the field entirely, because other code probably reads `mDialog`, for example to check or dismiss the current picker; that still needs a look. A dialog has only one dismiss listener, so I also need to confirm nothing else sets one on this dialog. A test should check two things. Showing and then dismissing a picker leaves `mDialog` null. Showing A, then B, then dismissing A keeps B in the field.